Tests need to build a MediaStartupReconciler directly and look at its internals. Today they can't: the primary constructor is public, but the database, limits, trace hook, clock and the Inventory helper are all private. So a test can't check which DAO the reconciler talks to, which limits it uses, what trace markers it emits, or how an inventory pass behaves. The wanted outcome is that module tests can get at these pieces, while code outside the module no longer builds the class itself.

Right now MediaStartupReconciler has a public primary constructor that takes the PoseV2Database, media root, Limits, the IO dispatcher, an optional SourceDurability, a trace callback and the nowElapsedMs clock. The db, limits, trace and clock are private vals, and so are the dao getter over db.mediaIndexDao() and the Inventory inner class. That keeps module tests from reaching the state they need to assert on. My plan is to lower visibility to internal instead of adding test-only accessors or reflection. I'll mark the constructor internal and widen db, limits, trace, nowElapsedMs, dao and Inventory to internal. The same pass looks like it is going through the sibling classes, such as SegmentSettler, RoomMediaIndex and Camera2CaptureHost, so I'll match that approach. mediaRoot, ioDispatcher and the lazily built durability stay private, because tests inject those through the constructor anyway.

Making the constructor internal is the risky part. Anything outside the module that builds the reconciler today will stop compiling. I still need to check the call sites and the wiring that creates it. The test should build the reconciler with a fake clock and a recording trace, run a pass, and check the trace markers and resume-cursor behaviour under tight Limits.